The contacts list fragment reads cursor columns by bare numbers (2, 6, 1, 5) that only work while they match the column order of the projection in the abstract base fragment. That is fragile and hard to read, and comments have to explain what each number means. The note helper also calls its argument `contactId` when it is really a raw contact id. The column lookups should say which column they mean and stay tied to the projection, with no change in what the list shows.

Right now `bindAdapterView` pulls the display name from column 2 and passes column 6 to `getNote` as a raw contact id. It passes columns 1 and 5 to `loadContactPhoto`. Comments explain that these positions depend on the projection in the base class. The base class's `onLoadFinished` also logs `c.getString(2)` while walking the cursor, so the same magic number is repeated across both files. If anyone reorders the projection, both places break silently. I want one named index per projection column, declared next to the projection in the abstract fragment so subclasses inherit it. Both files would then refer to the name, and the explanatory comment about column 2 can go. I keep the comment about the raw contact id, because that is still a real subtlety of the `getNote` query. I am choosing constants over looking up indices at runtime with `getColumnIndex`, because the projection is fixed and known at compile time. I am also renaming `getNote`'s parameter to `rawContactId` so it matches the `Data.RAW_CONTACT_ID` selection it feeds.

This should be a pure readability change. Every constant must equal the number it replaces: name 2, lookup key 1, photo id 5, raw contact id 6. The values passed to `loadContactPhoto` and `getNote` stay exactly as they are now. While I'm in `onLoadFinished`, I'll inline the `loaderId` local into the switch. A test should confirm that a bound row still shows the same name, note and photo as before. It should also confirm that the constants match the projection's order.